The download database provider still builds against placeholder types: a scope and argument class of its own, bare static fields on DownloadDatabase, and a home-grown Room builder with public flag fields. None of these match the Koin and Room APIs the app actually uses. Because of this, the downloads feature (download manager, chapters screen, file store) cannot get its database from the DI container. The provider should compile against the real Koin and Room types and keep its behaviour: one shared database, built once, with migrations 1→2→3, the status-fix callback and destructive fallback.

The provider is a Function2 that Koin calls with a scope and a parameter holder. Today it casts these to Scope2 and DefinitionArgs and gets the context through ApplicationResolver.androidContext. It reads and writes DownloadDatabase.INSTANCE, LOCK and the migration and callback constants as plain static fields. It builds the database with a BaseRoomDatabase.Builder from RoomFactory, then sets builder.callbacks, allowDestructive, allowDestructiveOnDowngrade and dropAllTables directly. The startup module now wants to register DownloadDatabase as a single that calls this provider, and a dao single resolves from it. So the casts have to match what Koin really passes, which is org.koin.core.scope.Scope and ParametersHolder. The Room calls have to match androidx.room.

DownloadDatabase is probably a Kotlin class with a companion object. From Java its members are reached through Companion getters and setters: getInstance, setInstance, getLOCK, getMIGRATION_1_2, getMIGRATION_2_3, getSTATUS_FIX_CALLBACK. I'll use those rather than adding @JvmStatic or @JvmField to the database class. That keeps this edit within the provider. On the Room side I'll switch to Room.databaseBuilder and the builder's own methods: addMigrations, addCallback, fallbackToDestructiveMigration(true) and fallbackToDestructiveMigrationOnDowngrade(true). The old separate dropAllTables flag has no assignment left. I'm relying on the true argument to fallbackToDestructiveMigration to ask for dropping all tables, and that should be confirmed against the Room version in the project. The context now comes from ApplicationResolver.resolveContext(scope), and that helper still needs a look to be sure it exists with that signature.

The double-checked creation has to survive unchanged in shape. There is an outer null check, then a lock on the companion's LOCK, then a re-check, then the build with the application context rather than an activity. Only after that is the instance stored. The created value is read back under the lock and null-checked. Migrations are added in order, 1→2 before 2→3. The callback is null-checked before it is attached. When a path has no migration, or the version goes down, the tables are still dropped and recreated, so stored download data is lost, as before.

A test should resolve DownloadDatabase from Koin twice and from two threads, and get back the same instance both times. It should open a version-1 or version-2 database and reach version 3 through the migrations without a wipe. It should check that the status-fix callback runs on open. It should show that a downgrade recreates the tables rather than failing. The module wiring around it also needs a look: the downloadDao single, the file store and the download observer all depend on this provider resolving cleanly.